Installing a local package that carries a schema another installed package already owns should stop and ask first. Confirming "确认卸载并安装" should then replace the old files. The conflict dialog on the local packages screen is being rewired, and no screen test covers this path. I want one that imports two such packages and checks both the question and the replacement, so a regression shows up.

The screen tests already cover a plain install and an empty import, but not the refused install. The dialog no longer receives a lambda built from `conflictPackageId`. It now takes the view model, and its buttons are built by helper classes whose names are unclear. The confirm step and the view model's new forced-install path (`install` with `keepClaimers = false`) need a test that drives the real UI, not just the view model.

I'll add a small helper that zips a `luna.schema.yaml` with a given version, under different zip names. That gives two distinct packages claiming the same schema file. The test imports "luna" at 1.0, installs it, and waits until `SchemaManager.getEnabledSchemas` lists luna. It then imports "moon" at 2.0 and taps install in that row. It must see "确认卸载并安装", and the file on disk must still read 1.0 while the dialog is up, so nothing is overwritten before the user agrees. After the user confirms, the file should turn to 2.0 and the dialog should close. Checking for "2.0" is enough, because that text never contains "1.0".